The playback panel's deferred recomposition path is out of step with the rest of the playback UI. It still carries the older catalog Channel type and calls the old overlay composable, while the playback code now works with PlayItem and a renamed info panel. Recomposing the live panel should use the current item type and the current composable, so the project builds and the panel redraws correctly.

PanelUpdate is the restart lambda for the live panel. It stores the channel, items, active flag, callback, focus requester, listener, modifier and changed bits. When invoked it forces bit 1 into changed, passes that through H.d_2.d0, and calls PlaybackUiKt.ChannelOverlay with everything stored. The field and the constructor are typed as app.catalog2.Channel. The surrounding playback code has moved to app.catalog2.PlayItem, and the panel composable is now called LiveInfoPanel. So this holder no longer lines up with what PlaybackUiKt exposes. DispatchFunction is being brought into line the same way, with ErrorOverlay and ChannelInfo.

The smallest correct fix is to retype the field and the constructor parameter to PlayItem, swap the import, and point the call at LiveInfoPanel. The argument order and the changed handling stay exactly as they are. I'm keeping the field name channel so that any callers reading it need no edits. Those callers should probably still get a look to check they now pass PlayItem. I'm not adding a cast or an adapter from Channel, because that would hide the type mismatch instead of removing it. A check should confirm that invoking the lambda reaches LiveInfoPanel with the same arguments and with bit 1 set in the value passed to d0.